When a composition goes through the remux pass, the first item of each sequence loses its clip start. A clip that starts at 1500 ms ends up starting near 1 ms instead, so the export begins at the wrong point. The start must survive unchanged.

In DispatchTask, the first item of each sequence gets its clipping rebuilt. The new start is computed as TimeUtil.toMillis(TimeUtil.toMicros(0L) + clipStartMs). The problem is that clipStartMs is in milliseconds but is added to a microsecond value, and the sum is then divided down to milliseconds. So 1500 ms is read as 1500 µs and comes back as about 1 ms. The fix is to convert clipStartMs with TimeUtil.toMicros before adding it. Then the round trip is exact, and 1500 ms stays 1500 ms.

I could drop the arithmetic and assign clipStartMs directly. I'd rather keep the offset-plus-start shape, because the zero base probably stands for an offset that may not always be zero. The comment needs updating to say the start is taken in microseconds. The Preconditions.checkArgument for a negative start still runs before the clip is built.

A test should capture the composition handed to startInternal and assert that the first item's clipping.startMs is 1500. It should also check that removeAudio is still set.